In the FAQ help screen model, the private helper that attaches each question's answer is numbered one lower than its question. The first helper has no number, the helper for question 2 ends in 1, and so on up to question 17. A comment warns maintainers to keep these pairs in step by hand. This makes adding or reordering questions error-prone, and a slip would put an answer under the wrong question. Each answer helper should be clearly tied to its own question number, so the warning is no longer needed. The screen's behaviour must stay exactly the same.

Today `HelpSectionFaqsModel` has seventeen private helpers. Each builds a new `HelpSectionFaqsModel`, sets its name to an answer string and adds it to `helpSectionFaqsChildModels`. The names run `generateChildren`, then `generateChildren1` through `generateChildren16`. The list-building code creates `model` through `model17` and calls one helper on each. The helper for question N has the suffix N minus one, so `model2` calls `generateChildren1`, which loads `R.string.faq_q2_ans`. The comment above the first call spells out this offset and asks maintainers to keep the pairs matched. That comment exists only because the names are misleading.

The root problem is a naming mismatch. The code is correct today, but nothing in a name like `generateChildren1` tells a reader that it belongs to question 2. "Children" also hides what is being added, which is the answer text. I want each helper named after the answer it adds and numbered the same as its question, for example `addAnswer2` loading `faq_q2_ans` and called from `model2`. Then the pairing is visible at every call site, and the warning comment can go.

The code suggests a bigger refactor: replace all seventeen near-identical helpers with one method that takes a string resource id, or drive the whole list from arrays of question, number and answer ids in a loop. That would remove far more duplication. It would also change how the list is built, and it would touch the number strings and the hand-maintained index comment that sit next to these calls. I am keeping this step a pure rename so that behaviour cannot change and the change stays easy to review. Collapsing the helpers can follow separately.

The boundaries need care. The first helper currently has no suffix at all, so it becomes `addAnswer1`, and the last, `generateChildren16`, becomes `addAnswer17`. I must keep each body as it is, so that `addAnswerN` still loads `faq_qN_ans`. I also need to check every call site: `model` through `model17` must call `addAnswer1` through `addAnswer17` in order. Every helper is private, so the compiler will flag any call site I miss inside the class. Code outside the class cannot reach these methods by name, although reflection would still be worth a quick search, probably with no hits.

Beyond the call sites and the helper names, the only other thing that changes is the comment explaining the offset, which I will remove. I will leave the other comments in place. The doc comment on the first helper, "Adds the answer to the first question as a child entry.", still reads correctly. The notes that the child reuses this class with the answer in its name, that the color field holds a resource id, and that the number and index are kept in step by hand are all still accurate.

A test should fix the behaviour so the rename can be shown to be neutral, and so later refactors are guarded. It should build the list and check that there are seventeen entries. For each position it should check that the entry's name is the text of `faq_qN`, and that its children list has exactly one element whose name is the text of `faq_qN_ans`. Checking both the first and the seventeenth entries matters most, since those are the helpers whose old names were most irregular.